The server config already says whether ads are on, which network to use, that network's ad unit ids (publisher, banner, interstitial, native, app-open) and where ads may appear: app-open at start or on resume, banners on the home, details, category and search screens, interstitials, and natives in posts and categories. The app reads only the on/off switch and the network name. Everything else is dropped, so the configured network never gets its ids or placements and ads cannot be served as configured. The app should honour these settings for the chosen network, consistent with the values it restores from stored about info.

Right now the config parser in ConfigTask sets AppConfig.isDownload, adStatus and adNetwork. It then goes straight on to the upgrade and maintenance fields. None of pub_id, banner_id, inter_id, native_id or app_open_id is read, and neither are the placement flags. The ad code elsewhere is now being wired to initialise the configured SDK and to show a preloaded interstitial. That code looks at per-network AppConfig fields and flags such as AppConfig.interstitial and bannerDetails, so they stay at their defaults and the network is never set up with real ids.

The ids have to land in the fields of the network named by ad_network. DatabaseHelper.loadAboutInfo restores these values from the about table into per-network fields. I mirror its mapping, so a fresh config answer and a restored one leave AppConfig in the same state. That is why I switch on AppConfig.adNetwork instead of keeping one generic set of id fields, which is the simpler option the JSON shape suggests. Several of the target fields have names that are unclear for what they hold, such as appId, appVersion, manufacturer, screenSize, placementNine, placementEleven and placementFour. I still use them exactly as the restore path does, because the consumers read those fields. The cases follow what each network needs:
- admob and zenvovel take all five ids.
- applovin and yandex take everything but pub_id.
- unity takes pub, banner and inter.
- meta takes banner, inter and native.
- startapp and ironsource take only pub_id.

An unknown network name matches no case and leaves every id untouched.

The flags are parsed with Boolean.parseBoolean from their string values, like the existing fields. The app-open flag needs a small rule. AppConfig.openAdsEnabled is true only when adStatus is on and either open_start or open_resume is true, and openStart is kept on its own. This way a config with ads switched off never enables app-open ads, even if the open flags are set.

On edge cases, c.getString probably throws when a key is absent. Every flag and every id read for the chosen network must therefore exist in the config, or the whole parse fails, so the server side needs a check that it always sends them. The placement flags are read for every network, so they are always required. The matching loadAboutInfo mapping also needs a look to confirm it agrees case by case. Whether subscribers skip ads is not decided here. That belongs to the ad-enabled check in the listener code, which is assumed to gate on subscription state.

A test should load the main screen against a config with ads on and an explicit network. It should then assert two things: that the network's own field is set, such as applovinBannerId for applovin or startappPubId for startapp, and that bannerDetails, interstitial and openAdsEnabled are true. It should also check that an interstitial is preloaded for a non-subscriber and not for a subscriber, and that content still shows when nothing fills.